The screen tests for the communication lists, the résumé preview and the attachment list check what each screen displays, but none of them checks that the header's back arrow (iv_flush) closes the screen. A broken back button would go unnoticed. Each test should also confirm that tapping it finishes the activity.

GcommunicateActivityTest loops over several screens opened from the "me" area, such as the one behind ll_Voted that opens ShoujianliActivity. For each, it waits for the empty page cl_lack to become visible and asserts that rv_list is GONE. After that the test ends, and the back control in the header is never exercised. I want to press iv_flush through the existing click helper and then assert that screen.isFinishing() is true. Checking isFinishing is enough because the back handler probably just calls finish(). That avoids checking which activity comes next or which intent is involved.

I make the same addition in CommunicateActivityTest, YulanActivityTest and FujianActivityTest so every header-style screen is covered the same way. In each test I place the click last, after the content assertions. Tapping earlier would start finishing the activity while the other checks still read its views. The file also needs a static import of assertTrue.